The code that adds up total loading time across sessions is hard to read. In two places, once the last loading session stops, the arithmetic on the shared `Vigo.downloadTime` value is buried under explicit casts and `longValue()`/`intValue()` calls. I want this logic cleaned up so the accounting reads plainly, with the timing behaviour exactly as it is today.

Both blocks run when `--Vigo.downloadingInstances` reaches zero. If `downloadTime.second` (the timestamp when loading started) is not zero, they add the elapsed time since then to `downloadTime.first` as an int, and then reset `second` to 0L. The check on zero matters: a start() in any session sets `second` back to 0, and without the check the whole `elapsedRealtime` since boot would be counted as loading time. The logic is correct. The casts to `(Long)` and `(Integer)` and the explicit unboxing calls are noise, and they suggest the fields are untyped when they probably are not. I still need to confirm that `downloadTime`'s declared field types are `Integer`/`Long` or the primitives, because only then do the plain comparison and addition compile and behave the same through autoboxing.

Semantics stay the same. A null `second` would throw on unboxing either way, and the `(int)` narrowing of the elapsed delta is unchanged. Because the same block exists in two places, I am editing both the same way instead of pulling it into a helper, which keeps this change minimal. A test should pin down the overlap example from the comment, where `first` grows by exactly 2000. It should also check that when `second` is 0, `first` is left untouched and `second` stays 0.